Several screens, including the activity tab fragment, log through `Timber.b`, a call whose meaning is unclear. We want all these diagnostic messages to go through Timber's ordinary debug-level call. Readers and log filters then see park-id changes, visibility changes and paging at a known level, and the logging reads the same across the app.

When a `ParkRefreshEvent` of type change arrives with data, this fragment logs the raw park id. It falls back to "1" when the id is null. If the result differs from `getParkId()`, it stores the new id and logs "onEventMainThread: " with it. In `setUserVisibleHint`, once resumed, it logs the visibility flag before reporting the page to `MobclickAgent`. Each of these messages goes through `Timber.b`, whose level and behaviour are unclear. That is the whole problem: the intent is plain debug tracing, so the call should be `Timber.d`.

I am doing a one-for-one swap rather than deleting the logs or adding a wrapper, so no control flow moves. The same pattern sits in `TopicFragment`, `ServiceFragment`, `MySmartiActivity` and `BaseListFragment`, and they need the same swap. I should search the project for any remaining `Timber.b`.

One edge case is the first log in the change handler. It receives `data.id` before the null fallback, so it can be handed null. I keep that ordering, but how `Timber.d` treats a null message still needs a look. There is little to test beyond this: park-id switching and paging should behave exactly as before.